The adapter type that routes like, comment and delete events to the right screen is a bare integer (1, 2, 3, 4). Each screen repeats that number when it builds its ClassRecyclerViewAdapter and again in every event handler. Nothing shows what a number means, and nothing stops a screen from checking a different number than the one it passed. The type values should have readable names that every screen shares. The runtime behaviour must stay exactly as it is.

In the circle detail activity, the adapter is built with the literal 3. onDZ, the delete handler and onPingLun each return early unless the event type is 3. A comment explains that the number must match what the handlers accept. Other screens use the same event classes: ClassFragment uses 1, CircleChildFragment and ActivityDetailActivity use 2, and MyDynamicActivity uses 4. So each list's handlers must drop events whose position refers to a different list. The only link between the constructor argument and the checks is that someone typed the same digit in both places, and the comment exists only to warn about that coupling.

I'll give the values names on ClassRecyclerViewAdapter itself: TYPE_CLASS, TYPE_CIRCLE_ALL, TYPE_CIRCLE_ITEM and TYPE_MY. The adapter owns the meaning and already passes the type through to the events it posts, so the constants belong there rather than in a separate class. The constants must keep the current numeric values. Events are compared by value, and the adapter's internal branching on type probably still needs a look to make sure it uses the same constants. Here I replace the 3 in the constructor and in all three checks with TYPE_CIRCLE_ITEM. I also reword the comments so they speak of the screen's type instead of the number. The other screens need the same swap. ClassFragment's result-dialog ids are a separate set of numbers and get their own names on the dialog class. A test should pin down that each named constant keeps its old value. It should also check that an event posted with a different list's type leaves developListBeen here unchanged.